The departure-time filter needs a guarantee that a bus leaving exactly at a slot's opening hour, such as 21:00 for "9 PM - 5 AM", appears in that slot. Otherwise, filtering by that slot could silently hide a bus that clearly belongs there.

The existing tests check the shown list before and after filtering, but none checks a departure that falls exactly on a slot's lower bound. The slot filter probably compares each bus's departure hour against the slot's start. An exclusive comparison there would drop a 21:00 bus from "9 PM - 5 AM" but keep a 23:15 one. That is exactly the kind of off-by-one that reads correctly and fails quietly. I still need to look at the filter's comparison to confirm whether this is broken today or only unguarded.

I'll build the test from the existing helpers: trips(search(), "Surat", "Mumbai", 2), shown and filter. It first asserts that both Shree Travels (21:00) and Konkan Express (23:15) appear, then applies the "9 PM - 5 AM" filter and asserts that both remain. I compare them as sets so that any reordering by the filter doesn't matter. The 23:15 bus acts as a control, so a failure points at the boundary case rather than at the slot as a whole.